On the order confirmation screen, a user can switch on "use points" for the order. If the screen then refreshes its pay info (for example when a flash sale ends) and the server no longer offers any points, because they were spent elsewhere, the switch stays on. The order is then submitted as if points were being used. After such a refresh, the points row should disappear and the switch should be off. The submitted order should then carry no points usage. The order must only claim points the server still offers.

The order screen fills in its points section from the pay-info response. When points are offered, it sets up `rlIntegral` and `sbUseIntegral`, and it disables the switch in one sub-case. The branch that decides whether points are offered at all has no else. So when a later refresh comes back with no points, nothing touches the row or the switch. A switch the user already checked stays checked, and submitting the order probably sends a `useIntegral` value for points the user no longer has. On the first load this path is harmless, since the switch starts off. It only goes wrong on a re-fetch after the user has interacted, such as the one triggered by a `RefreshEvent`.

The fix is an else on that outer check. It hides `rlIntegral` and calls `setChecked(false)` on `sbUseIntegral`. Clearing the checked state matters more than hiding the row. I'd rather reset the control itself than add a guard at submit time, because submission probably reads the switch state. Keeping the UI and the submitted data in step from one place avoids a second source of truth. Disabling the switch, as the inner branch does, is not enough on its own, because a disabled switch can still be checked. I still need to check whether unchecking fires a listener that recomputes the price, which would be desirable here.

For edge cases: the row could come back later if a subsequent refresh offers points again. That relies on the offered branch setting the row visible again, which I should confirm. The inner branch's behaviour stays as it is.

The test sets up a store with self-pickup delivery times and a goods item with a deduction amount, and gives the user 500 points. It opens the screen, picks self pickup and taps the switch, then asserts it is checked. It then clears the points table, posts a `RefreshEvent`, and waits until a new `shop/order/getPayInfo` request has been made. It asserts the switch is unchecked, submits, and asserts the created order's `useIntegral` is null. Counting the requests before the refresh keeps the wait from passing on the initial load.